Bulk execution in the SanDisk blob store handler does not work for GET requests. Mixing a GET into an `executeBulk` call makes the whole call fail with "Inconsistent results returned from ZetaScale". This happens even when every other operation in the batch succeeded. Callers should be able to include GETs in a bulk batch alongside ADD, REMOVE and REPLACE. Each GET should return its own result with the fetched data. A GET for a missing object should report "GET Operation failed, error: ..." in its result when not transactional, or abort the transaction when transactional, as the other operation types already do.

When I map ZetaScale responses back to requests, the loop over `fdfObjectOps` matches each op type to `BlobStoreBulkOperationType` by ordinal. It handles ADD, REMOVE and REPLACE. There is no branch for GET, so a GET request never gets an entry in `opsIdsMap` and keeps its placeholder. The later pass over `operations` then finds `nullIndicator` for that request and throws the inconsistency exception. The comment there even says GETs end up in this path. The underlying problem is simply the missing case.

The fix is to add a GET branch shaped like the existing ones. A return code other than 1 is a failure. I build a `BlobStoreException` from `fdfErrors` using the text "GET Operation failed, error: ". If a transaction is open, I abort it and rethrow. Otherwise I keep the exception in the result. The `compareIds` check against the response key applies to GET too. On success the result needs to carry the data, so I use `BlobStoreGetBulkOperationResult` with `fdfObjectOp.getData()`. On failure I use its exception-only form. I'm not adding special handling in the consistency pass, because that would hide real mismatches. Once GET has a branch, the placeholder check can keep its plain meaning, so I'll drop the GET remark from that comment.

The ordinal comparison now also relies on GET lining up between `FDFObjectOpType` and `BlobStoreBulkOperationType`. I'll extend the comment to say so. I should still confirm the two enums actually agree at GET's position. I also need to check that the request-building side actually submits GETs to ZetaScale and doesn't skip them. If it skips them, this branch is never reached.

For the test, I'll extend the non-transactional bulk test. It should first store an object, then run a batch that mixes ADD and REPLACE with a GET of that object and a GET of a missing id. The test should check the result count, the bytes returned for the existing object, and the exact error message and id for the missing one, with results kept in request order.